Our network callbacks cast the parameter of onSuccess back to the type it already has, for example casting a BaseModel<XingQuStudentListModel> or a ws_ret to itself before passing it on. These casts are noise and draw IDE warnings. Remove them across the activities and fragments without changing behaviour.

In this activity, both NormalCallBack instances declare onSuccess with a concrete parameter type. One takes BaseModel<XingQuStudentListModel>, the other takes ws_ret. Yet each passes its argument through an explicit cast to that same type before calling handleClassDetails or handleSubmitResult. The callback is already parameterised, so the compiler knows the type and the cast does nothing. It is probably left over from a time when the argument was Object. The fix is simply to pass the parameter straight through. I am not changing the handler signatures or the callback type, since those already match.

The same pattern appears in many other screens, including the edit activity, LianxiCorrectActivity, several fragments and ChengZhangJiLuFaBuActivity, so I clean them all in one sweep. Some sites assign to a local variable first. There I keep the local and only drop the cast. Behaviour is unchanged, so compiling cleanly with no new warnings is the main check.